Reports shown in the report screen, such as a bill's report, cannot be printed. The menu only lets you edit the report's header rows. Users need to print a report from that same menu. The first print should send them to choose a printer. After that, the pages should go straight to the printer they saved.

ReportFragment puts its report in a TableMainLayout. Today onOptionsItemSelected handles only R.id.action_report_header, which opens ShowDialogForHeader. Every other item falls through and still returns true. The menu resource probably needs an action_print entry, and that still needs a check. I'll add a branch for R.id.action_print that calls GeneratePdfAndPrintit. That existing routine presumably builds a PDF of the report and sends it to the printer. Wiring it into the shared base class means every report subclass gets printing, so I don't have to add it to each report screen one by one. I'll also update the class comment to say the menu prints.

A test should open a bill's report and click action_print. With no printer saved, it should start BixolonActivity. Once a logical name and address are saved in the "Main" preferences, clicking print again should write a PDF at DirectPrint.vPath. The test should check that the PDF's text contains the bill's details.